Every caller of AppManager.appComponent has to cast it to AppComponent before it can use a getter. Examples are the dictionary, location checker, profile manager, guide module and EPG DMA manager. This happens in the permission dialog and in many other classes. The casts are noisy, repeat the same code, and would fail only at runtime. Callers should reach these getters directly, with no cast and no import of AppComponent.

Today PermissionDialog writes ((AppComponent) AppManager.appComponent).getClientDictionary(). It does the same again for getLocationChecker() inside the non-TV branch, so it must import app.di.recording.AppComponent. LocationChecker, FullGuideFragment, ScheduledDetailsFragment, EpgChannelsAction, ParentalPinDialog and SettingsMenuFragment all use the same cast-then-call pattern. That probably means the static field is declared with a wider type than the component that carries the getters. I'd rather fix that declaration, or the type it is declared as, so it exposes the getters. Adding a typed helper accessor would leave two ways to reach the component. The field's declaration needs a look to confirm what it can be typed as.

Once that is in place, each call site just drops the cast and the unused import. Behaviour should not change: the same getters are called on the same object, and the Objects.requireNonNull checks stay as they are. I also need to check any other files that cast the field. The compile itself is the main test. A quick smoke test that the permission dialog still shows its action text and location row would confirm nothing regressed.